When loading the next page of listings fails (network error or a non-OK response), scrolling to the bottom never tries to load more again. The listing stays stuck until the screen is reopened. A failed page load should be retried on the next scroll to the end.

Right now the scroll listener sets `canLoadMore` to false before calling `loadPage(pageNumber)`. This stops the repeated scroll events that fire while a request is in flight from asking for the same page again. The only thing that sets the flag back to true is a full page of 10 results. So when `onResult` reports `success` false, or an HTTP code other than `HTTP_OK`, the flag stays false. After that, no later scroll ever calls `loadPage` again.

I'll set `canLoadMore` back to true as soon as `onResult` runs, next to hiding `progressBar`. That covers every outcome at once, so I don't have to repeat it in each failure branch. The in-flight guard still holds because the reset only happens once a response arrives. I need to check that the success path still sets the flag to false when a page is short or empty. If it doesn't, the early reset would keep asking for pages past the end. I'll also update the listener comment to say that a failed request now re-enables loading. A test should simulate a failed request, then scroll to the end, and check that `loadPage` is called again for the same page. It should also check that a short page still stops further loads.